The cache loader no longer compiles because the shared hashing and storage helpers it uses have been reorganised. Cache file lookup should keep working exactly as before: the same key should map to the same file name in the same cache directory, and a missing key should still be handled.

Today `fileFor` names a cache file by calling `Md5Utils.md5(key)` with a possibly null key. It then gets the directory from `StorageUtils.getCacheDir(context)`. Both helpers now live under different names, so I point the imports at the new classes. I alias them back to `Md5Utils` and `StorageUtils` so the class names at the call sites in this file stay as they are and I avoid touching every reference. The alias is also required for the storage helper: its new name is `CacheFiles`, which clashes with the class declared in this file. I still need to confirm that `getCacheDir` exists with the same signature on the renamed class.

The new hashing call probably takes a non-null string, so I pass `key.orEmpty()`. That is only correct if the old `md5(null)` matched the hash of an empty string. If it did something else, such as returning null or a fixed value, existing cache entries for null keys would be orphaned. I also need to check that the new function gives the same hex encoding (case and length) as before, or every previously cached file becomes unreachable. A test should pin `fileFor` for a known key to its earlier file name. It should also pin the null-key result, and check that the cache directory it resolves is unchanged.